A freshly crafted Elenium flight unit, with no NBT or no Energy entry, currently counts as energized even though its energy capability reports 0 FE. It should be treated as unpowered until it actually holds more than the hover cost, so uncharged units cannot fly.

Today `isItemEnergized` returns false for empty stacks and for other items. When the stack's tag has an Energy entry, it compares that value strictly against `hoverEnergyCost`. When the tag or the Energy entry is missing, it falls through to `return true`, and the comment states that as intended. That contradicts the energy capability, which reads a missing entry as 0 FE. So a brand-new unit passes the energized check while holding nothing. The fix is to make the fall-through return false and reword the comment to say a tagless unit holds 0 FE. I'm not writing a default entry into the tag on creation, because the check only needs to agree with how the capability already reads a missing value.

The strict `>` against the hover cost stays the same, so a unit holding exactly the hover cost is still not energized. In the unit tests, a hover-cost stack should be false, hover+1 should be true, and a plain `new ItemStack` of the unit should be false. I'm also moving the local `charged` helper to a shared `TestGame.charged`. The capacity test should check that extraction drains to 0 and then returns 0, which confirms the empty state the capability reports.